The half-screen group chat view model does not build against the current room, IM, config and toast APIs. Several calls use names that are unclear or no longer exist: the scheduler and completable operators, a room listener callback that clashes with the generic event callback, the chat listener registration, the teacher-only flag accessor, the current-user id lookup, the toast call and the cleanup override. The file should compile and keep its behaviour: the delayed sync reset, the message filter, the send throttle with its toasts, and the cleanup. Sibling group-chat classes are being aligned to the same APIs.

Right now the view model builds a three-second `Completable.timer` on a scheduler reached through `Schedulers.b()`, then chains `.b(...)` with an `Action` that sets `syncPending` to false. The room listener fires it with `delayCompletable.d()`. None of these names says what it does. What the code needs is the IO scheduler, a completion side effect and a subscribe. The room listener also declares two `onEvent` overrides, one taking `CloseStatus` and one taking `Any`. That is ambiguous, and the close callback really belongs in `onRoomClosed`. Elsewhere the chat filter registers through `registerChatDataListener`, reads `teacherOnly.visibleFlag`, resolves the user through `accountInfo().uidProvider()`, toasts through `toast().toast(context(), ...)`, and cleans up in `onCleared`. These all need to match what the collaborators expose: `registerChatDataChangeListener`, `getVisibleFlag()`, the `accountInfo.userId` property, `toast.showToast` with the `context` property, and a `reset` override from `GroupChatDataListener`.

I'm only renaming calls, not rewriting the logic, because the semantics are already right and are documented in the comments. Student messages show unless the flag is exactly true, so a null flag still counts as unset. Input is cleared on every send callback, and `err_tips` is toasted when present. `lastSendTime` is stamped when the request goes out. The rate-limit toast text stays the same. Each `onEvent` still subscribes to the same `delayCompletable` instance, as it does today, so a new three-second timer starts per event. I'm leaving that as is rather than folding in a behavioural change.

Related classes are moving at the same time. `HalfGroupInfoModel` uses `enterRoom`. `HalfGroupStudentChatViewModel` and `GroupMemberModel` read `stateFlag` and `isQuizActive` as properties. `InteractionStatusModel` uses `addFlags` and `removeFlags`. I still need to check that `RoomStore`'s listener interface really declares `onRoomClosed` and that `GroupChatDataListener` declares `reset`. Otherwise the overrides won't resolve. Whether the account config exposes `userId` as a function-typed property, called with `invoke()`, also needs a look. `InteractionStatusModel` calls `accountInfo.userId()`, which suggests it is.

A test should check the filter: own and teacher messages always pass, and student messages pass when the flag is null or false but not when it is true. It should check that a send inside the throttle window shows the rate-limit toast, and that an `err_tips` reply both clears `inputText` and toasts. It should check that a room event leads to `syncPending` being false after the timer. Finally, it should check that `reset` unregisters the append listener and clears both listener maps.